The preference readers in PrefsStore, and some helpers in CsvTable, take a value into a throwaway local variable and then return it. Some locals also have meaningless names like tempstr1 and buffreader. This makes simple code harder to read. The code should be tidied so each method states plainly what it does, with no change in behavior.

Each of readBoolean, readFloat, readInt and readString in PrefsStore lazily fetches the shared preferences from Director.instance when prefs is null. Each then stores the getter's result in a local named result and returns that local on the next line. The local adds nothing, so I return the getter call directly. The defaults stay exactly as they are: false, 0, 0 and "". The existing comment that a missing key cannot be told apart from a stored default still holds, and I leave it in place. I also leave the repeated lazy-init block alone, because pulling it into a helper would be a separate refactor.

The same cleanup applies in CsvTable. The exist method assigns false and then overwrites it with file.exists(), so it can return that call directly. In load, tempStr, tempstr1 and buffreader become lines, cells and reader. That is a rename only: the trim, the split with limit -1 and the first-key-wins rule stay as they are. Tests should confirm that absent keys still read as the same defaults and that duplicate first cells still map to the earliest row.